The site-assessment screens still get their queries from the database's older DAO accessors (welriRaDao, leadDao, equipmentDao, getDocumentDao). The database now groups these queries under its consolidated accessors. Until every caller moves over, the old accessors cannot be retired. Suggested-products loading needs to go through the current accessor without any change to what the screen shows.

Right now SuggestedProductsSiteAs fetches suggested products twice: once while setting up the recycler view and again in reloadProducts. Both times it calls welriRaDao().getSuggestedProducts, passes saId as text (so 42 becomes "42"), and casts the result to ArrayList. The database has moved these site-assessment queries to userDao. Other callers are switching in the same sweep: ViewReportSiteAs's counts and ApplicationSiteAs's getUserById. So this file only needs to swap the accessor at both call sites and leave the query arguments alone. I'm not writing a helper here, because every caller already reaches the database through App.getInstance().getDatabase(), and a direct swap keeps the change consistent with theirs.

The cast is the edge case to watch. It only works if userDao's getSuggestedProducts still returns an ArrayList at runtime, or it throws ClassCastException. I also need to check that it still takes a String. It's worth confirming whether welriRaDao has any callers left or can go, and whether the welriRaDetailDao calls stay as they are. A test should show that products come out the same for a given saId both on first load and after reloadProducts.